In TaskFragment, the method that fetches the task list is called `showCourseListError`, which misdescribes it. The same misleading name appears across many fragments for unrelated methods. Each one should be renamed for what it actually does, so readers and callers aren't misled.

In TaskFragment, the private method named `showCourseListError` is the one that fetches tasks. It is called from onRefresh after resetting pageIndex to 1, from onLoadMore after incrementing pageIndex when no request is pending, and from the initial load path. It also bails out early when `loading` is set, so a second call made while a request is pending is dropped. Nothing in it shows an error, which is why the name misleads. The same name is reused elsewhere for a lazy-load gate in BaseFragment, a quantity getter, a dialog dismiss that returns a boolean, cart-count fetches and a date-filter setup. So a name-for-purpose rename per class reads better than any shared name. Here I'm calling it `loadTasks`.

The behaviour stays the same. The `loading` guard and the pageIndex handling are untouched, so the comment about not skipping pages still holds. The method is private, so only the three call sites in this file need updating. The public renames in other classes, such as ScanCodeFragment's `dismissResultDialog` used by SaleGoodsListActivity, need their callers changed too. It's probably worth a project-wide search for any leftover references. A test only needs to confirm that refresh and load-more still trigger a fetch, with the right page index.